The payment view contract no longer matches what the payment screen does. It still declares calls the presenter has stopped using: hiding progress, removing items, a generic dialog, loan info, result screens, a plain payment start and a resource-id dialog. The signatures for documents, transaction details, success and failure screens, messages and notes expect device-state and listener types the flow no longer produces. The screen also needs to support contacts, cash, QR and Alipay payments, printer goods data and the other steps it now handles. Please bring the interface in line so presenter and view agree again.

PaymentView4 extends BaseView and is the whole surface the presenter can call on the payment screen. Today it still carries hideProgress, removeItem, showDialog(TransactionCallbacks), showLoanInfo, showResult(TransactionEventListener3), showPayment(ReaderStateCallbacks) and showResourceDialog, which takes three resource ids and a DialogCallback. Several calls are also built around DeviceState: openDocument takes a device, a type and a creation time, showTransactionDetails takes a DeviceState, and showTransactionInfo takes a DeviceState plus an id. The success and failure screens take a TransactionViewListener, showMessage wants a title, a message and button text, and showNote wants a PaymentCallback3.

The presenter's data has moved on. Transactions now come as a TransactionRecord, so the detail, info and document calls should take that record directly. openDocument should take the request, the record and the customer's mail and phone in place of device, type and creation time. The second argument of showTransactionInfo is really an amount, and the mode is a type, so I rename those parameters to match. showSuccess and showFailure should take a TransactionCallbacks listener. showNote moves to TransactionEventListener3, which showResult used before, so that type is not dropped but reused. showMessage shrinks to a single message string, because the caller only ever has the text.

I remove the unused methods instead of leaving them with default bodies. An interface stub that nobody calls hides drift, and default methods would let implementations skip the new calls without the compiler noticing. For the new work I add one method per step: showConfirmationWithSetup, setUserContacts, showItem, completeTransaction, requestTransactionData, setPrinterGoodsData, and the three payment starts (startCashPayment, startDynamicQrPayment, startAlipayPayment), plus showCards. requestTransactionData takes operation day, transaction id and terminal id as plain ints, with a TransactionDataCallback, because the screen answers asynchronously. I keep the payment methods separate rather than using one start call with a type flag, since each needs its own listener type.

Every class that implements PaymentView4 breaks until it drops the old overrides and adds the new ones. The presenters that call the removed or reshaped methods need the same treatment, so I still need to find all implementers and callers. The types this relies on, such as TransactionRecord, QrPaymentListener, AlipayPaymentListener, PrinterGoodsData and TransactionDataCallback, must exist where the interface can import them, and that also needs a check.

A test should check the contract from the presenter side. A mocked PaymentView4 should receive showTransactionInfo with the record, the amount and the type in that order. openDocument should receive the mail and phone the presenter holds. requestTransactionData should pass day, transaction id and terminal id without mixing up the three ints. Each payment kind should reach its own start method and no other.